Loading more recommendations in the result list is broken. Each pull-up asks for the same page again, so users see repeated items instead of new ones, and the list grows with duplicates. Starting a new search does not reset recommendation paging. When a search request fails after results are already on screen, the whole list is replaced by the retry view and the load-more footer never stops spinning. Paging through recommendations should return each page once, a failed page should be retryable, and errors should not wipe out content already shown.

In `onLoadMore`, when `type == 1` the code calls `fetchRecommendList()` without changing `page`, so every pull-up requests the same page. The success handler appends each record to `mRecommenDataList` and then passes that whole growing list to `setResultData`. If `setResultData` appends what it receives, which is probably the case, earlier items get pushed again and show up as duplicates. `onSearch` resets `searchPageNo` but leaves `page` alone, so recommendation paging carries stale state into a new query. On the search side, `error` always calls `showRetry()` and never finishes the load-more, which leaves the footer spinner running.

My plan is to increment `page` before each recommendation load-more and reset it to 1 in `onSearch`. If a recommendation request fails on a later page, I step `page` back so the next pull asks for the same page. On success with `page == 1`, I clear `mRecommenDataList`, notify the adapter, fill the list, and hand over the full list. On later pages I collect only the new records into a separate list and pass just those to `setResultData`. That stops the same items from being passed twice without reworking `setResultData`. I still need to check that `setResultData` really appends, and that nothing else depends on `mRecommenDataList` holding every page, because after this change later pages are not added to it. An empty response on page 1 already leaves a cleared list, so I only call `setResultData(ArrayList())` on later pages. In the search `error` handler, I show the retry view only when both data lists are empty, and I always call `finishLoadMore(false)`.

Tests should check four things. Successive load-mores request increasing page numbers with no repeated items. A failed page is re-requested on the next pull. A search resets `page` to 1. A search error with data already on screen keeps the list visible and stops the footer.